The PIN overlay pauses and resumes playback through media controller calls with unclear one-letter names, `c().a()` and `c().b()`, so a reader cannot tell which does what. They should read as the named transport-control pause and play, so the overlay's pause/resume pairing can be checked at a glance.

In PinOverlayFragment, onStart takes the controller from the session holder and calls `c().a()`, then sends the auto-resume action with false. onDestroy calls `c().b()` and sends auto-resume true. The comments say the first pauses and the second resumes, but nothing in the names confirms it. Other call sites use the same methods: PlaybackStartListener calls `c().b()` in its non-start-over branch, and PositionCheckAction calls it when "auto-resuming". So `c()` is probably the transport controls, `a()` is pause and `b()` is play. I'll switch to `getTransportControls().pause()` and `.play()`.

This is a rename only. The order stays the same: pause, then auto-resume off, in onStart, and the reverse in onDestroy. Other call sites using `c().b()`, `c().c(0L)`, `b().f`, `d` and `e` for callbacks should be renamed consistently. They still need a check that the semantics match. A test should confirm that onStart pauses, onDestroy plays, and both act on the same controller.